The audiobook open flow still gets the logged-in user through the session's old `getAccount()` accessor, while the rest of the app is moving to `getUser()`. Opening a book should use the same session accessor as everywhere else, so every caller stays consistent and the old one can be retired.

When book data arrives, `AudioBookOpenCallback` sets progress to 50 and builds `fragment.audioDownloadRequest` through `libraryService.requestAudioBook`. It passes the profile from `UserManager.getInstance().getSession().getAccount().getUserProfile()`, then hands the request to the spice manager with a `ChaptersLoadCallback`. Other callers now go through `getSession().getUser()`: `ChapterUserDataTask`, `AudioOfflineHelper`, `MyPackagesFragment` and `OrmUserLibraryDatabaseManager`. If this one call site keeps `getAccount()`, it will break once that accessor goes away, so I switch it to `getUser().getUserProfile()`. I keep the track number and the constant 2 as they are, and the behaviour is otherwise unchanged.

I am not adding a local helper or a fallback to `getAccount()`. The point is one accessor across the codebase. I still need to confirm that the object `getUser()` returns exposes `getUserProfile()` and that it is populated whenever a book can be opened. A test should check that opening a book builds the request with the current session user's profile and still starts chapter loading.